The response models in MyMsgList and similar classes (AfterSell, CommentBean, MyReceiveComment and others) carry public setters for every field. Nothing seems to need them, and they make the models look writable. The models should be read-only from the app's side and expose getters only.

Right now MyMsgList exposes setData on the outer class, and its nested DataBean has setters for id, title, subTitile, content and createTime next to the getters. The other response beans follow the same generated pattern. That pattern adds a lot of dead surface and suggests callers may mutate server data. These beans are probably populated by a JSON library through field reflection, so the setters should not be needed for deserialization. I still need to confirm which parser is used and whether it is configured to bind through setters rather than fields.

I'm removing the setters and not marking them deprecated, because the aim is a smaller, read-only API. Fields and getters stay as they are. DataBean's isRead accessor, and whatever sits beside it, is outside this cleanup. Before removing anything, I have to search the project for any call to these setters, such as adapters toggling a read flag or tests building fixtures, and fix those places. A useful test parses a sample JSON payload into MyMsgList and checks that every getter, including getCreateTime, returns the expected value.